Task sync for a single list pushes the wrong operations to the server. When a task is deleted on the device, the next sync sends it back to the server as a new task instead of deleting it there. When a task is created on the device and never synced, the sync tries to delete it remotely instead of uploading it. Deletions therefore never reach Google Tasks and new local tasks never show up there. Task-level sync should behave like list-level sync: local deletes remove the remote task, and new local tasks are created remotely.

TaskSyncOperation extends the raw AbstractSyncOperation. Every item hook takes Object, and most cast to Task or LocalTask. The hook names (applyRemoteTaskToLocal, queueRemoteUpdate, queueInsertLocal, queueRemoteDelete, noOpCompare, and others) do not match the ones TaskListSyncOperation overrides, which are onDeletedLocal, onDirtyLocal, onRemoteChanged, onLocalDirty and onRemoteAndLocalChanged. So the two levels of sync speak different vocabularies over the same comparison loop, and the task-level names hide what each hook is for.

The names are more than cosmetic. Two bodies do the opposite of their slot. The hook that receives a local item together with its remote counterpart, the one that becomes onDeletedLocal, calls TaskSync.insertTask on the remote list and then queues removal of the local row. For a locally deleted task that resurrects it on the server. The single-argument local hook, the one that becomes onLocalDirty, calls TaskSync.deleteRemote. For a local task with no remote copy, that tries to delete something that was never uploaded, and the task is never created. The list-level versions get this right: deleteRemoteTaskList then drop the local row, and insertLocalTaskList for a dirty local-only list. That is the model to follow.

I could just swap those two calls and keep the Object signatures. But then the next mix-up would compile just as quietly. Making the class extend AbstractSyncOperation<Task, LocalTask> fixes that. Each hook then takes Task or LocalTask in its real position, and its name says which case it handles. A remote/local swap in the argument order then fails to compile. The leftover casts in the bodies become redundant but harmless, so I can leave them. I'll also rename the TaskSync helpers along the same scheme the list side uses: getRemoteTaskMap, getLocalTaskMap, deleteRemoteTask, updateRemoteTask, insertRemoteTask, updateLocalTask, insertLocalTask, deleteLocalTask and updateLocalTaskList. That way each call site reads the same as its hook. Other callers of the old TaskSync names still need a look.

Exceptions need care. fetchRemoteItems, and now onDeletedLocal because it makes a remote delete, declare IOException instead of hiding it. The base class must allow that, and whatever drives the hooks must route the exception into the per-item error paths. The error hooks get typed too. onItemError only logs. The JSON bad-request hook only logs and becomes onHttpBadRequestItem. The JSON forbidden hook still rethrows through sneakyThrow and becomes onHttpForbiddenItem. So a 403 still aborts the list sync, and other item errors are logged and skipped. I want to keep that split exactly.

Other code has to move with this. AbstractSyncOperation probably needs its type parameters and these hook names declared. TaskListSyncOperation switches to the renamed TaskSync list helpers. One thing there still needs checking: its saveLocalItem helper now calls deleteLocalTaskList. Batching stays as it is. Local changes queue into pendingBatch and are applied in one applyBatch in onSyncFinished. The list is still copied to local, now through updateLocalTaskList, before the batch runs.

A test should pin down the two corrected cases. First, a local task marked deleted with a matching remote task: the remote task is deleted, not inserted, and removal of the local row is queued. Second, a new local task with no remote id: a remote task is created and no remote delete is attempted. It should also check that an unchanged pair does nothing. A remote-only task should be inserted locally. A 403 on one task should still propagate, while a 400 is only logged and the remaining tasks continue.